The console menu item can be used before any device architecture is chosen, although every settings item stays disabled until then. It should be disabled at startup and become available once an architecture is picked. Also, when the architecture changes, the settings menu should enable the item for the protocol the newly chosen model uses instead of always falling back to UART alone. Separately, the remembered "last folder" for file dialogs is wrong when the file's name also appears earlier in its path, so the dialog reopens in the wrong place.

In initialize, menuSerial, menuUDP, menuUSB and menuI2C are disabled until something is picked in deviceArchitectureOptions, but menuConsole is never touched, so it is live from the start. The selection listener then enables only menuSerial and disables the other three. The comment says "protocol listeners below" adjust this later, but those probably fire only when a model reports a protocol. A model that already has, say, UDP set therefore leaves the menu showing UART until its protocol changes again. I will disable menuConsole alongside the others at startup and enable it in the listener. After the UART default, I will call settingsMenuUpdate so the item for the chosen model's current protocol gets enabled. I still need to check that settingsMenuUpdate reads the newly chosen model's protocol and not the previous one's, since the per-architecture branches run after my call.

The folder-path bug is in the file-chooser handlers. They store the path up to indexOf(fileChosen.getName()). If the name also appears earlier in the absolute path, for example a file "a" under a folder whose name contains "a", the cut happens too early. The name is always at the end of the absolute path, so lastIndexOf gives the right parent. I could use getParent instead, but lastIndexOf keeps the trailing separator the saved preference already has. Both the normal path and the one in the IllegalArgumentException catch need the fix.

The existing architecture test assumes serial gets enabled on every switch. Because other tests set other protocols on the shared pojos, it now has to reset ubootPojo, ubootPojoAVRMCU8 and ubootPojo32Bit to "UART" first. A new test should check that menuConsole is disabled before any selection and enabled after one. Another should check that picking a model whose protocol is not UART enables that protocol's item.